When the settings screen saves its state, it sometimes records the wrong open sub-screen. It takes whatever fragment happens to be last in the activity's fragment manager, which may be an unrelated fragment. After recreation the user can land on the wrong preference screen or the top level. The save should always record the preference screen that is actually shown.

Right now, when saving state, SettingsFragment takes the last entry of getSupportFragmentManager().getFragments() and stores its ARG_PREFERENCE_ROOT argument under "cx_settings_fragment_root". If it has arguments but no root, it stores an empty string. That list holds every fragment the activity's manager knows about, not just the settings screen, and its order is not a contract. Another fragment added later, such as a dialog or some other fragment, can end up last, and then we save its arguments or nothing at all.

The preference screen is probably placed under FRAGMENT_TAG, so looking it up with findFragmentByTag(FRAGMENT_TAG) names the right fragment directly. That is more reliable than trying to filter the list by type or position. I keep the isEmpty guard and the null checks, because the lookup can still return null. A test should add an extra fragment after the settings screen, rotate, and check that the same preference root is restored.